The track menu's remove action still sends its RemoveCommand through the pager's old CommandSender and its dispatcher. Removal from the menu should go through the pager's content data source instead, so it uses the same path as the other track menu listeners.

Today the remove branch of TrackMenuClickListener reads owner.pager.commands, a CommandSender, and calls dispatcher.send(true, command) with a RemoveCommand built from data.id. The pager now exposes a ContentDataSource as dataSource, whose hub takes the same commands through enqueueCallable(true, command). RemoveTrackMenuListener and DeleteTrackMenuListener move to that call, so this listener has to move as well. Otherwise removal would split across two dispatch paths, or break outright if the pager probably no longer holds commands.

I keep the shape of the code. I still run getClass() as the null check on the data source, still build RemoveCommand from data.id, and still pass true as the first argument, so the hub should get the same flag the dispatcher used to get. Only the import, the field read and the send call change. A test should check that choosing remove queues exactly one RemoveCommand with the track's id on the pager's dataSource hub.